The expandable list of my exams is broken in two ways. Expanding a group crashes when a child item is requested. Group icons also appear only on freshly created group views, so recycled rows show missing or stale images. Children should load correctly and every group should show its own image.

getChild looks up listDataChild, which is keyed by Integer, using the MyExam object from ListDataHead. A MyExam key can never match an Integer key, so the lookup returns null and the chained get(childPosition) throws. The map is keyed by group index, so I look it up with groupPosition directly. That presumes the keys really are 0..n-1 in the same order as ListDataHead. Where the map gets filled still needs a look to confirm that, and getChildrenCount probably uses the same lookup, so it needs checking too.

In getGroupView the image is loaded only when run==0 and mGroupViewHolder is non-null. That is effectively only on the first creation, so recycled views keep the old bitmap or none. I load the image on every bind, using the holder from convertView.getTag(), so it always targets the current row. This relies on convertView already having its tag set at that point. A test should expand a group without a crash and scroll so group views are recycled, then check that each icon matches its group's getImg_path.